Two server broadcasts at a table are not pinned down by any test. When a pot update arrives after a betting round, the round's bets should end up in the pot without taking chips from the players' stacks a second time. When a participant info update says a player is sitting out, the player should stay in the seat, be marked as sitting out, and the seat should show as sitting out rather than being emptied. Both cases need covering in the table handler tests so the table state clients see stays right.

The table handler tests already build a small table with alice in seat 2 and bob in seat 5. They exercise blinds, betting actions, results and uncalled bets, ending for example with alice's winnings at 150 and the table out of play. I have no test yet for the pot update broadcast or the participant info update broadcast, so the table state they leave behind is open to regression. The other test files changing alongside suggest a wider pass over client message handling, and these two messages belong in it.

For the pot update, I set the scene as a betting round would leave it. Alice and bob each have 100 taken from their stack and 100 added to their start stack, so each has 100 in front of them. I then build a main pot with a total of 200, no rake, and contributors seat 2 and seat 5 at 100 each, wrap it in a PotUpdateBroadcast for the session and run it through TableSeatHandler. The outcome I want is that alice's stack stays at 0, meaning the update does not charge her again, and that the table's total pot counted with bets comes to 200. A handler that both kept the bets and added the pot would show 400, and one that deducted chips again would push the stack below zero, so these two checks catch both kinds of double counting.

For sitting out, I build a ParticipantInfo for seat 5. It has nickname "bob", user id 5, seated time 0, bet 0, stack 600, betting state code 0, and playing history state code 0. I note in the test that code 0 means the player sits out, since the number alone says nothing. The update goes through DealHoleCardsAction with the registry and a null third argument. It is unclear why that class handles participant info, but it is what is wired for this message. I need to check that a null there is fine on this path.

The edge case I care about is a sitting-out state being read as the player leaving. I assert three separate things, not just that the seat is occupied: the player's nickname is still bob, isSittingOut is true on the player, and the seat state is SITTING_OUT. The player flag and the seat state could drift apart, so each gets its own assertion.

To build the pot contributors I add a small helper, share, that makes a ParticipantAmount from a seat and an amount using the existing index and wire helpers. I also import the message classes the tests need: the two broadcasts, BettingState, ParticipantInfo, PlayerState, PlayingHistoryState, UserId and ParticipantAmount.